Updating one localization entry through the DAO's `updateLocalization` call overwrites every row in the LocalizatonData table, primary keys included, with the same values. The update should touch only the row whose primaryId matches the id passed in, so other entries are left intact.

`updateLocalization` runs an UPDATE on LocalizatonData with no WHERE clause. It also assigns `primaryId=:id`, so every row in the table gets the same field values and the same primaryId. The doc comment even says so. A single call therefore wipes out every localization label and leaves duplicate key values behind, which could make later updates or inserts fail or behave oddly. The `id` parameter is clearly meant to pick the row, not to be written into it.

I'll drop `primaryId` from the SET list and add `WHERE primaryId=:id`. I'll also reword the doc comment to match. The method signature and parameter order stay as they are, so callers need no change. One edge case: `id` is nullable, and a null id now matches no row, because `primaryId = NULL` is never true, whereas before it rewrote everything. That seems right, but I still need to check the callers. A test should insert two rows, update one by id, and assert that the other row keeps its original values and primaryId.